The core scene classes still point at an older canvas class, `game.core.main.GameCanvas`, and not at the canvas the midlet actually runs, `game.main.GameCanvas2`. Screens such as the text screen therefore read and set state on the wrong object, under names the running canvas does not use.

Starting the game should bring up a ticking canvas. It should show the wait message in its box, with the scene set on the live canvas. The core screens need to share that one canvas state so input, layout and painting work at all.

`TextScreen` reads the screen `width`, `height`, `getFrameWidth()` and `drawing` through casts to the old `GameCanvas`. In `open` it publishes itself by setting `activeScreen`. The constructor picks a margin of 10 when the width is at most 176, then sizes and places its `Scrollbar` from that. None of this reaches the canvas that really ticks.

The running `GameCanvas2` names the active scene `activeScene`, not `activeScreen`. It likewise calls its key arrays `keyHeld` and `keyTapped` and its frame counter `frameCount`. So this is a retarget plus a few renames; the layout arithmetic does not change.

I keep the existing `((GameCanvas2) null).field` access form rather than rewriting every site to plain static access. That form works for static members, as these probably are, and it keeps the edit to a type swap and renames. It also stays consistent with the sibling classes I am touching the same way: `Scene`, `PlayerState` and `Animation`.

`MessageBox.setTextWithButtons` needs to take `SoftButton` rather than `Image2`, so its buttons match the `SoftButton` fields the scenes draw.

Some calls still need a look. `TextScreen` calls `Drawing.drawLines` and reads `Utils.lineHeight` and `Utils.margin`. The new `Drawing` and `Utils` I am adding provide box, command-bar and hit-test helpers, not those. I have to confirm they resolve, or supply them, before this screen compiles.

A test should start the midlet and wait until `frameCount` reaches at least 3. It should then assert that `activeScene` is a `MessageBox` and that the canvas is the current displayable. Finally it should sample pixels: black background outside the box, a white border at the box top, the `0x203050` fill inside, and enough white text pixels to show the message was drawn.